In the article list, a row whose article is not published (status other than "1") is never filled in. When RecyclerView recycles a holder for such a row, it still shows the previous article's title, author and click action. Unpublished articles should not appear at all.

Right now onBindViewHolder fills the title, the "Posted By" author line and the click listener only when getStatus() equals "1". For any other status it does nothing. A recycled holder therefore keeps the text and listener from whichever article it showed before. An unpublished position ends up looking like a duplicate of a published one, and tapping it opens that other article. I could clear the text fields in an else branch, but that would still leave an empty row taking up space. Hiding the row meets the goal better. So the else branch sets itemView to GONE, and the "1" branch has to set it back to VISIBLE, because a holder hidden once may later be bound to a published article.

A null status still throws in the equals call. I'm leaving that as it is and keeping the comment accurate about it. The test should bind a holder that first showed a published article to a position whose status is "0", then assert that itemView is GONE.